The click listeners on the live room's "more" menu call handlers with opaque names like initTab$lambda5. Nobody can tell which row, such as danmu settings, quality or clear screen, triggers which action. The handlers should be renamed after what they do, so the menu can be read and changed safely.

Today the listener for the danmu settings row forwards every click to HisSelectDialog.initTab$lambda5. The other listeners do the same with lambda0 through lambda7. Those names say nothing about behaviour. The indices don't even line up with the class names: HisSelectDialogClickListener2 calls lambda1. So a reader has to trace each listener back to its row in initTab. Since the dialog is being written out in full, I'm giving each companion handler a descriptive @JvmStatic name, here onDanmuSettingClick. The listener will call that instead, and its doc comment will say what the click does. I'm keeping the listener classes and their numbering, because initTab wires them up by class name and renaming the classes would touch more code for no behaviour gain.

Every sibling listener has to switch in step, or its call won't resolve. Behaviour has to stay as it is. A test should check that tapping danmuSetting fires click04 exactly once and then dismisses the dialog. The handler does nothing but the dismiss when onListener is null.